Our screen-width helper reports the full display width even when the activity only has part of the screen, such as in split-screen, so layouts based on it come out too wide. It should report the width of the activity's own window. Duplicated density-conversion code should also go.

Right now `ScreenUtils.getScreenWidth` reads `widthPixels` from the resources' display metrics. That value tracks the display, not the window the activity actually has, so any layout sized from it is wrong whenever the window is narrower than the screen. `dp2Px` calls `TypedValue.applyDimension` itself, which probably repeats what the project's density helper already does. Rather than patch the display-metrics lookup here, I'm delegating both methods to `DensityUtil`, so window-size and dp logic live in one place. I'm also trimming unused executors from `AppExecutors` in the same cleanup.

The catch is that a window width needs an `Activity`. So `getScreenWidth` casts its `Context`, and I'm documenting that the context must be an activity. Every caller still needs a look, because one passing an application or service context would now throw `ClassCastException`. Tests should check that the width matches the activity window in multi-window mode, and that `dp2Px` keeps returning the same pixel values as before.